When no TV rating limit has been chosen yet, the restriction manager stores the wrong value as the default limit. The later restriction check looks that value up as a rating id in the known ratings, so it can fail or land on the wrong rating. Separately, every failed restriction fetch leaves an extra update run pending, so retries and scheduled runs pile up. The default should be the highest rating, and only one update should stay pending.

`ratingOrders` maps a rating id to its order. The restriction check treats `GarmeTiaApplication.getMaxTVRating()` as a key: it tests `ratingOrders.containsKey(getMaxTVRating())` together with the requested `ratingId`. When the stored limit is still `Integer.MAX_VALUE`, both places that set a default pass `ratingOrders.get(highestRatingId)`, which is the order of that rating, not its id. That value is probably not a key in the map, so the `containsKey` check fails. Or it matches some other rating's id by chance. Either way, the "highest rating blocks nothing" behaviour the comment describes does not hold. I will store `highestRatingId` itself in both places, the default set after the list loads and the one inside the check. Converting ids to orders at the comparison site would mean touching every reader, so I leave that alone.

In `onRequestFailure`, the one-minute retry is posted on top of the two-hour run that is already pending. I will call `handler.removeCallbacks(updateRunnable)` before posting the retry, so only one run waits at a time, and I will fix the comment to match.

Tests should pin down three things. With the limit unset, after loading, `getMaxTVRating()` must equal `highestRatingId`. A rating check must then find that limit in `ratingOrders`. A failed request must leave exactly one pending `updateRunnable`.